A visit that has just been ended can come back after the app restarts. This happens when a save of it is still waiting in the background at the moment it is removed. It can also happen that the background write reads the visit while it is being changed. An ended visit should stay gone, and saves should always write a consistent snapshot.

Today the save task's doInBackground serializes param[0] straight to visit.dat.new and then rotates it into visit.dat. Nothing in it checks whether the visit is still the current one. If removeCurrentVisit runs while a save is queued, the queued write lands afterwards and recreates visit.dat. The next start then loads the ended visit. The write also reads the visit's lists on a worker thread while the main thread may be changing them. My fix has two parts. First, I serialize the visit to bytes in onPreExecute, on the thread that changes it. Second, in the background I take a lock on Visit.class and skip the write when Visit.current() is no longer param[0]. The skip only holds if removal takes the same lock, so purgeCurrentVisit needs a look.

The test should hold background calls, call saveCurrent, end the visit, and then release the held calls. After that, the visit file must not exist, and reinitialising SharedObjects must give no current visit. The test base's executor becomes single-threaded so tasks run one at a time and in order, as AsyncTask's default executor does.